The chat listener, like several other classes, refreshes its RecyclerView adapter through a call named `adapter.f()`, and the RecyclerView helpers elsewhere carry similar single-letter names. Nobody can tell what these calls do without digging. The code should use the standard, readable AndroidX RecyclerView method names so that the message list refresh logic is clear and easy to maintain.

In ChatListener, every place that changes the fragment's message data ends with `fragment.adapter.f()`. That happens after removing an entry from `tmlist`, after replacing a decrypted `MessageRecord` in `list` via `set(i, …)`, and in the blocks guarded by `fragment.loaded[0] > 0` that hide the loader and show `rv`. Going by how it is used, `f()` is the adapter's full-refresh call, so I rename it to `notifyDataSetChanged()`. That keeps the behaviour: a full rebind in the same spots and the same order. I could switch to finer calls like `notifyItemChanged(i)` at the `list.set(i, …)` site, since the index is known. But that would change behaviour, and the goal here is readability only.

The same renaming runs through other classes: receive_message, SwipeReplyCallback (`onMove`, `onChildDraw`, `onSwiped`, `itemView`) and FriendsFragment (`getActivity`, `onCreate`, `getView`). The names must line up everywhere, or the build breaks. The Firebase-style calls such as `dataSnapshot.child(...).e()` stay as they are in this file for now and probably still need a look. No new tests are needed. A build plus a quick check that new, edited and removed messages still refresh the list shows the rename is right.